The demolitionist-helmet check in ExplosiveWindupProcedure is hard to read. It wraps the head-slot lookup in an extra layer of parentheses and uses an odd numbered pattern variable, `_livEnt210`. Tidy that condition so the next person can follow it easily, without changing how the wind-up duration starts.

When the held item carries the `improvised:hand_explosive` tag, the procedure checks the head slot. If the entity is a LivingEntity, it reads the HEAD equipment slot; otherwise it uses the empty stack. If the item there is DEMOLITIONIST_HELMET, the duration starts at 4 rather than 0. The logic is fine. The trouble is the redundant doubled parentheses around the conditional expression and the pattern variable `_livEnt210`, whose numeric suffix carries no meaning that I can tell.

I'm keeping the change to cleanup only. I drop one pair of parentheses and rename the binding to `_livEnt`. The binding is scoped to the ternary's true branch, so the new name only needs to not collide with another `_livEnt` visible at that point in the method, and I should check that. Pulling the lookup into a helper would be a larger change than this warrants. A test should confirm three cases: a wearer gets 4, a non-wearer gets 0, and a non-living entity is treated as bare-headed.